Across the list screens, the `onOffset` overrides on `LinearDecor` name their second argument `viewType`. Their comments say offsets depend on item view types. The value is actually which side of an item the offset is for, with 1 as top and 3 as bottom. The naming and comments should say that, so that readers stop misconfiguring spacing.

In this fragment the override returns true for values 0, 2 and 3, and for 1 only when position is 0. The comment calls these view types. From how the callers use it, with 1 tied to position 0 and 3 alone giving list spacing, the value is probably the side of the item being offset, with 1 as top and 3 as bottom. Read that way, the rule means every item gets left, right and bottom spacing, and only the first item gets top spacing. Calling it a view type hides that and invites someone to gate spacing on adapter types.

I am renaming the parameter to `side` and rewording the comment. The boolean logic stays the same, so no spacing changes at runtime. Rewriting the rule as named constants would be cleaner, but the other overrides all use bare numbers, so I keep the same style everywhere. The same rename and comment fix goes into every other `LinearDecor` subclass, such as the message, merchant, order, income, coupon, car, house and life screens. A test should check that spacing is unchanged, with the first item's top offset present and later items' top offsets absent.